The banner components still fetch their colours through free functions that take the palette as an argument, such as surfaceAccent(PantryPalette) or iconCritical(PantryPalette, PantryPaletteTone.OnLight). The rest of the design system now reads colours straight off the palette, as in PantryPalette.surfaceMuted(paletteTone). That mismatch makes the banner file the odd one out, and it will not compile once the old palette-argument form goes away. Please move every colour lookup in the banners to the palette-receiver style. Defaults, tones and the colours each banner uses must stay exactly as they are.

Today every banner variant in this file resolves its colours with calls like surfaceSuccess(PantryPalette), surfaceMuted(PantryPalette) or textDefault(PantryPalette), passing the palette object as the first argument. Where a tone matters, it goes in as a second argument, either positionally, as in surfaceCritical(PantryPalette, PantryPaletteTone.OnLight), or by name, as in surfaceAccent(palette = PantryPalette, tone = PantryPaletteTone.OnLight). Elsewhere the project is already switching to calling these as members or extensions on PantryPalette. The ingredient row and toast already use PantryPalette.textDefault(tone) and similar. So the need here is consistency with an API that is becoming the only one. Leaving this file on the old shape probably means it stops building once the argument-taking variants are removed.

The fix is mechanical. Each call becomes PantryPalette.<token>(...), with the palette argument dropped and any tone argument kept. For calls that named their parameters, I keep tone = PantryPaletteTone.OnLight as a named argument and drop only the palette = PantryPalette line. That keeps BannerInformation and BannerSuccess readable.

I could keep thin wrapper functions with the old signature that forward to the new form. That would leave two spellings in the codebase for no benefit, though, and the other files in this same sweep are being rewritten in place, not wrapped. Rewriting call sites directly is the simpler path.

Behaviour must not drift, and the main risk is tone. Calls that passed no tone, such as PantryPalette.surfaceMuted() in the Banner and BannerWithButton defaults or the accent colours in BannerInformationWithButton, must keep relying on the receiver form's own tone default. I am assuming that default matches what the old free functions used. That deserves a quick check in the palette definitions, because a different default would silently recolour banners in dark mode. Calls that passed OnLight explicitly, such as BannerCritical, BlockedBannerInformation, BannerInformation and BannerSuccess, keep OnLight. Default parameter values in Banner and BannerWithButton are evaluated in a composable context either way, so moving to the receiver call changes nothing there.

Beyond this file, the preview singletons for Banner that build critical banners with surfaceCritical and iconCritical need the same rewrite, as does the appliance list row. The sweep also tidies some parameter names along the way: capitalization becomes textCapitalization, textColor becomes color on TextBody2SemiBold, the StyledCheckboxColors fields are renamed, and PantryTheme's background becomes backgroundColor. None of those renames touch this banner file, but whatever calls them has to follow. A project-wide search for the old palette-argument call shape should come up empty when I'm done.

For verification, screenshot or preview tests of each banner variant are the right guard: positive, warning, critical, blocked, success, the three information variants and the plain muted banner. They should render pixel-identical before and after. Ideally they cover both light and dark system settings, since the no-tone calls are the ones whose output depends on the default tone.